The "request a call back" button in the warning-lamps dialog still relies on an old session utility class and an unclear null-check helper that the rest of the app no longer uses. It should get the logged-in customer through the shared session utilities, like the other screens do, so the module builds and opening the call-back screen keeps working.

Right now the listener reads the customer from a static `Utils.singletonCustomer` field. It checks that value with `y.t.c.j.d`, a helper whose meaning is unclear. It also sets a local `defaultMode` from `AppConfig.DEFAULT_MODE` and never uses it. Other code, such as `HelpTouchListener` and `AddDeviceActivity`, is moving to `SessionUtils`. That class is getting a `getSingletonCustomer()` accessor that returns `AppConfig.instance.profile`. I'll call that accessor here too, so every screen reads the session customer from one place. I'll replace the unclear helper with Kotlin's `Intrinsics.checkNotNullExpressionValue` and keep the existing message string. The unused local goes. The `AppConfig` import stays for now, but whether anything in this file still needs it needs a look.

Behaviour should not change. If the profile is null, for example before login, the null check throws instead of the code failing later. `vehiclePosition` must still lie inside `loginResponse.vehicleDetails`, or `get` throws. A test should check two things. With a logged-in profile, the intent carries the vehicle at `vehiclePosition` along with `fromHelpSection` set to true. With a null profile, the null check fails.